The musician sign-up face-verification page no longer builds. It calls the shared UI widgets, the accompanist permission helper and its view model's loading state using parameter and member names that those APIs do not expose, so compilation fails. This stops the app from building, even though the page's behaviour is not meant to change. I want the page brought back in line with the current widget and view-model APIs so that the project compiles. The back navigation, the field hints, the "下一步" button, the agreement dialog, the camera-permission flow and the loading indicator should keep working as they did before.

The page is a form with a scaffold and app bar, two text fields for real name and ID number, and a rounded "下一步" button. It also has an agreement dialog closed by "关闭" and a camera permission request that starts verification as soon as the grant arrives. Every one of these call sites uses argument names the current APIs probably don't accept. The scaffold gets `topBar`, the app bar gets `onBack`, the text fields get `placeholder` and `onValueChange`, the button gets `radius`, and the dialog gets `closeText`. `rememberPermissionState` is passed `callback`. The loading flag is read through `vm.isLoading()` as a function, both in the composable and in the private `verify` helper, which sets it to true before `getNeedParams` and back to false afterwards.

The cause looks like drift between this page and the shared widgets. The sibling pages that use the same components call them with outdated names too, such as `appBar`, `radius` and `placeholderText`, and the bottom sheet there is passed `visible` or `show`. Accompanist's permission state takes `onPermissionResult` and is marked experimental, so the page needs an opt-in for `ExperimentalPermissionsApi`. This view model exposes `isLoading` as a property. I will rename the arguments at the call sites and not add compatibility overloads to the widgets. The other screens need the same renames, so adding aliases would only spread the inconsistency. I will not assume every view model exposes `isLoading` the same way, though. At least one other screen reads a different view model's flag as a property where that view model needs `isLoading()`, so each call site has to match its own view model. I'll check this one against its class.

Behaviour should stay exactly as it is. The permission lambda still hides the explanation and starts verification on grant. The loading flag is still raised before the parameter request and cleared after `getNeedParams` returns and the face service is started, without waiting for the face-check callback. On a null body it clears without any message, the same as today. I'm not changing that here, but it is worth raising separately. The dialog's dismiss lambda stays trailing, so only its label argument needs renaming.

Other pages in the sign-up and upload flows need the same treatment, including the profile step and the newer verification page. Any remaining callers of these widgets should still get a look. The first check is simply that the module compiles. Beyond that, a Compose UI test should confirm that the hints "请输入真实姓名" and "请输入身份证号码" render, that typing updates the fields, and that the back action pops the nav stack. It should also confirm that the dialog closes via "关闭" and that the scaffold's loading state follows the view model's flag.